The helper that builds the quick-access panel and the threat reminder notifications depends on in-house wrappers for channels, the notification builder, audio attributes, the remote-views image target and an image executor. It also loads images through Glide calls whose meaning is unclear. Those support packages are being retired or moved, and nobody can easily read or maintain this code. The notification code should use the standard Android, AndroidX and Glide APIs instead. Users must see the same result: the same channel IDs, a silent ongoing panel, and a high-priority reminder with both images shown.

Today `buildQuickAccessNotification` creates its channel through `ChannelCompat`, then configures a `NotificationBuilder` by poking fields and flags directly. It sets ongoing, not auto-cancel and only-alert-once. It clears the sound, uses the default stream, and builds audio attributes through `AudioAttributesHelper` with content type 4 and usage 5. The priority is low and the visibility is public. `showThreatNotification` takes its manager from `AppSettings.getNotificationManager`, creates the reminder channel through `ChannelCompat`, and sets `DEFAULT_ALL` plus `FLAG_SHOW_LIGHTS`, ongoing, high-priority flags and the call category. It then loads two images into a `RemoteViewsTarget` pair on `ImageExecutors.defaultExecutor`, using Glide calls whose meaning is unclear. None of that is readable, and the surrounding packages are moving: `AppSettings` now lives in `app.util`, `CleanerItem` in `core`, and `AppPreferences` in `prefs`.

I want to express everything with `NotificationChannel`, `NotificationCompat.Builder`, `NotificationManagerCompat` and Glide's public `with/asBitmap/load/into` chain. I keep the channel IDs exactly: "quick_access_panel" and "com.telmefen.cleaner.reminders5". Changing them would leave orphaned channels behind and reset the user's per-channel settings. As I read the old helpers, the quick-access channel is low importance with no sound, and the reminder channel is high importance with lights and vibration enabled. That is what I create directly, still behind the API 26 check.

Several compat calls already cover what the hand-built fields did. `NotificationCompat.Builder.setSound(null)` sets the default stream and sonification/notification audio attributes on its own, which matches the old content type 4 and usage 5. I note that in a comment so nobody re-adds the helper. `setDefaults(DEFAULT_ALL)` adds `FLAG_SHOW_LIGHTS` when lights are among the defaults, so the separate flag OR goes away. `FLAG_HIGH_PRIORITY` is covered by `setPriority(PRIORITY_HIGH)` plus the channel importance. For the threat path, the existing line after `build()` assigns `notification.flags = FLAG_ONGOING_EVENT`, which overwrites whatever the builder put in flags anyway. I leave that line untouched, so the final flags are unchanged.

I could have kept the local wrappers and moved them with the other packages. But they only re-implement what AndroidX already provides, and they leave the odd Glide calls in place. Glide's own `NotificationTarget` takes the same arguments as the old target: context, view id, remote views, notification and id. It re-posts the notification when the bitmap arrives. Dropping the custom executor means delivery happens on the main thread, which is fine for updating remote views.

Some edge cases stay as they are. The `POST_NOTIFICATIONS` permission check still runs before any image load, so nothing is posted without permission. Calling `createNotificationChannel` repeatedly is idempotent. `NotificationManagerCompat.from(context)` replaces the manager lookup, so this file no longer depends on `AppSettings` for it. I also need to confirm that androidx.core and Glide are declared dependencies of this module. Glide is probably already present, since other adapters import it. The imports for `AppSettings`, `CleanerItem` and `AppPreferences` switch to their new packages here as they do elsewhere.

A test should build the quick-access notification and check several things: the channel id, low importance, no sound, the ongoing and only-alert-once flags, and public visibility. For the threat notification it should assert the reminder channel id and importance, the call category, and the content intent. It should also check that the final flags equal `FLAG_ONGOING_EVENT`. Finally, it should verify that both image loads target `icon_1` and `icon_1_left` with the given notification id, and that nothing loads when the permission is denied.